Callers style part of a string through SpanUtils, but the same operation goes by many different names: sizeSpan, getTextSizeSpan, getColorSpan, getHighlightSpan, setColor, f, addClickableSpan and others. Callers should use one consistent set of names so the helpers are easy to find and reuse.

In this red-paper detail screen the total amount is found inside the formatted message at its first occurrence and enlarged to 48dp through SpanUtils.sizeSpan. A new SpanUtils in the span package gives one name per operation, and the size helper there is getSizeSpan. It takes the start, the length, the text and the size in pixels. The other callers are moving to getSizeSpan, getColoredText, getColoredSizedText and setClickSpan, so this call site has to move with them. The arguments need no change because the new method takes the same start, length, text and size order.

The new helper sets the span only when the range is in bounds. If indexOf returns -1, the message is probably returned plain rather than throwing, but I still need to check what inRange does with a negative start. A test should confirm that the amount's characters carry an AbsoluteSizeSpan of the pixel value computed from 48dp, and that the rest of the message does not.